When an analysis runs, the cleanup of old .csv, .htm and .mdl results does not clear the files in the input file's folder. Boomer is also launched with only the input file's bare name and may not find it. Stale results from an earlier run can be left in that folder and mixed with new ones. Both the cleanup and the launch should work in the input file's folder.

In Run, the loop goes through the names listed from `dir`, probably the input file's folder. It builds each File from the bare name in `children[i]`, so the path resolves against the JVM's working directory, not `dir`. The cleanup then deletes nothing, or deletes same-named files wherever the program was started. The launch has the same flaw. It passes `Setting.GetBoomerPath() + " " + inputFile.getName()` as one string with no working directory, so Boomer starts in the JVM's folder, where the bare name usually means nothing. That single string is also split on whitespace, so a Boomer path containing spaces breaks.

I build each file as `new File(dir, children[i])` so the delete targets the listed folder. I switch to the exec overload that takes an argument array, a null environment and `dir` as the working directory. That keeps passing the bare name while making it resolve, and it stops the path from being split on spaces. Passing the input file's absolute path instead would find the file, but Boomer would still write its outputs into the wrong folder, away from the files the cleanup clears. The error-stream gobbling stays as it is. A test should place stale .csv/.htm/.mdl files in the input folder and a decoy in the JVM's working directory. After Run, only the input folder's files should be gone, and the process should start in `dir`. It should also check that a Boomer path with spaces still launches.